Every scene test in the suite, SettingsTest, ChatTest, HookTest, CombatTest and the rest, repeats the same Robolectric runner, native graphics mode, 800×480 landscape qualifiers, its own GameHost field, and an @After that stops the host. Changing the device setup or the teardown means editing each file. The tests should share that setup and keep only their own test methods.

In SettingsTest and its siblings, each class is annotated with RobolectricTestRunner, GraphicsMode NATIVE and the w800dp-h480dp-land-mdpi qualifiers. Each builds a private final GameHost and stops it in an @After method. None of these lines differ from one test to the next, so the copies can drift: a new test could forget host.stop() and leave the host running into the next test, or pick a different screen size. I am moving all of it into a shared base class, GameTest, in com.zalvetor.android, and each test will extend it. JUnit and Robolectric honour class-level annotations and @After methods from a superclass, so the runner, the config and the teardown still apply.

The base must expose host as a protected field, because every test body calls host.enterScene and more through it. Tests that still name GameHost in their bodies, such as SettingsTest, LoudspeakerTest and ChatRulesTest, keep that import. The others drop it. No test changes what it asserts, so the suite passing would be the check that the shared setup matches.